The runner that drives the sourcing example jobs cannot exercise business urging (催办) today. Urging covers cases such as chasing suppliers on unanswered questions or outstanding quotes. The "questions, reminders, queries, notices" section has no way to run an urge for a project with a given urge plugin and class, and optionally actually send it. I want to call a "bizurge" job with project, plugin, class and send parameters and get back the outcome. That outcome should say whether verification passed, give the message, give the field values that were filled in, and show which urge messages were really sent. Then the urging logic can be checked against example data.

SrcRunner dispatches on a job name, and each case builds a JSON result. The section for questions, reminders and notices has no urge entry. The urge logic itself probably sits in SrcBizUrgeUtils.bizUrgeQueryAndSend, which takes the project bill, the plugin id, the handler class name and a send flag, and returns an ExtPluginContext. So the new case only needs to load the src_project bill by id with BusinessDataServiceHelper.loadSingle, parse the parameters, and call it. I'd rather go through that utility than rebuild the query/send steps inside the runner, so the runner tests the same path the product uses.

From the context I report verifyOk, the message as a string (null-safe), and the "fieldid" map from getParamMap2. Its values can be dates or other objects, so I pass each one through MemoryStore.toJson to get stable text, such as "2026-12-01 09:00:00". To prove what was sent, I record the size of OperationServiceHelper.RUN_LOG before the call and return the sublist of entries added after it. That keeps earlier jobs' log lines out of the result. If verification fails or send is false, the sublist should simply be empty. One thing to check is that the fieldid entry always exists in paramMap2. A failed verify might leave it missing, and the cast would then throw, so I need to look at how the utility fills it.

Tests should pin down four cases. A question urge names the suppliers of unreplied questions and sends exactly one urgemessage on src_question. A quote urge takes its end date from the quote bills and sends to every tnd_quotebill. A project without audited questions fails verify and sends nothing. With send=false, the message is still computed but nothing is sent. These need a shared example data file holding both projects.